The device-id helper in PostAPI is spelled saveDevideUDID. The typo makes it hard to find when searching for "device" and reads as a mistake to anyone calling it. The method should be correctly named saveDeviceUDID and behave exactly as before, with every caller updated.

The method writes a random UUID under AppConstants.KEY_DEVICE_UDID, but only if prefs do not already contain that key, so the id is created once and kept after that. It has two callers I know of. updateDeviceInfoAPI inside PostAPI calls it before posting "UpdateDeviceInfo", and LoginActivity calls it through PostAPI.getInstance. The only problem is the misspelled name. I'm renaming it outright rather than keeping a deprecated alias under the old spelling. It is a public method, but the callers probably all sit in this app, so an alias would only keep the typo around. The behaviour and the preference key stay as they are, so ids already stored on devices are unaffected.

Both call sites have to change together or the build breaks. I still want a project-wide search for "saveDevideUDID" to catch any other callers, including tests or reflection by name. A test should confirm that a first call stores a UUID and a second call leaves it unchanged.